The reminder validity check does not compile against RxJava 3. Its subscribe takes the generic Emitter instead of the ObservableEmitter that ObservableOnSubscribe expects, and it calls a frequency lookup that no longer exists. It should build again and keep emitting every reminder frequency once.

ReminderValidityCheck implements ObservableOnSubscribe. Its subscribe override, though, takes io.reactivex.rxjava3.core.Emitter. In RxJava 3 that interface's subscribe method receives an ObservableEmitter, so the method probably does not count as the required override. Inside the try block the code emits ReminderFrequency.Companion.getAll(). The frequency list is now reached through allFrequencies(), which RepeatTypeDialog already calls. On failure the code logs through Logger2.broadcaster.logException and passes the error on through onError, and that behaviour should stay as it is.

The fix is to change the import and the parameter type to ObservableEmitter, the same fix TimelineFetcher and DoctorVisitSubscriber get. I considered keeping a plain Emitter and adapting it elsewhere, but that would break the override contract. Any other getAll() callers still need a look. A test should subscribe to the resulting Observable and check that exactly one onNext arrives, carrying the full allFrequencies() list. It should also check that a thrown exception is logged and then reaches onError.